The UI tests for the dua and azkar screens each run on the stock Robolectric runner and borrow a time-advancing helper from the More-tab test utilities. Each test ends up owning its own host setup, and unrelated screens depend on More-tab helpers. These tests should run under one shared app-level host that also provides the common "let time pass" helper, so setup stays consistent everywhere.

DailyAzkarListActivityMuslimTest is annotated with RobolectricTestRunner. After it opens DailyAzkaarDetailActivityMuslim from the started intent, it calls MoreTab.passTime(300) so the detail list can fill before the adapter count is checked against the expected azkar. The same pattern appears in the Allah names, Hisnul Muslim, morning/evening, Ramadan/Rabbana and Kalma tests. Each uses the plain runner and reaches into MoreTab for its timing helper, even though its screen has nothing to do with the More tab.

I'm moving these tests onto a shared AppStart.Host runner and importing passTime from AppStart. That gives every test one place for application startup and clock handling, instead of each test leaning on the stock runner plus a helper that lives in one screen's utilities. I keep the MoreTab import here because the test probably still uses MoreTab for navigating from the main screen. Only the timing call moves. The 300 ms wait stays as it is. The test should still confirm that the started intent targets DailyAzkaarDetailActivityMuslim, that the expected list is non-empty, and that the recycler's item count equals it. I'll check that AppStart.passTime behaves like the old helper, so the detail screens still load within the same waits.